The SDK version string "1.0.4" is typed out separately in several places. It appears in the customer-service screen's version label, in the channel adapter's reported SDK version, and in the sdk_version parameter of the terms and privacy URLs. Each release risks one of these being missed, so the app could show one version while reporting another to the channel or to the legal pages. I want the version defined once and every one of these places to read it from there. While touching these classes, bring local and field names in line with ordinary Java camelCase and drop obvious redundant code.

Right now the customer-service layout, KefuLayout, sets its version label with a fixed "v1.0.4". The adapter's getChannelSdkVersion returns the literal "1.0.4". AgreementDialog appends "&sdk_version=1.0.4" to both the user-agreement URL and the privacy-policy URL. None of these are tied together. The cause of the drift risk is simply that the literal is duplicated rather than referenced.

The fix I'm going with is a single SDK_VERSION string on a SdkConstants class in the root witgame package, which each of these places imports. KefuLayout then builds its label as "v" + SdkConstants.SDK_VERSION, which keeps the existing "v" prefix on screen. The adapter returns the constant directly. The two URLs concatenate it in place of the literal. I considered reading the version from the build configuration or from a string resource. KefuLayout already resolves strings by name through getStringByName. But the adapter has no resource context handy, and a plain Java constant is available everywhere at compile time. A constant keeps it simple. The value itself stays "1.0.4", so nothing visible or reported changes in this step.

The rest is cleanup in the same files. In KefuLayout the injected fields tview_version and layout_kefu become versionView and kefuLayout. This is safe because @FieldInject binds by the name attribute, the resource name, not by the Java field name. I still need to check that the injector doesn't also match on field names. The clipboard locals lose their "m" prefix, since they are locals, not members. hasKefuItems reduces to returning getChildCount() > 0 directly instead of the ternary into a temporary. NoticeDialog and IdentityDialog rename margin_h and margin_v to marginH and marginV. The width math there uses the same value under the new name, so sizing is untouched. AgreementDialog sets the horizontal and vertical scrollbar flags twice with identical values, and I can drop the second pair without changing behaviour.

Edge cases are few. setKefuData still clears kefuLayout before adding rows, so repeated calls still replace rather than append. The URL concatenation must still produce "sdk_version=1.0.4" exactly, with no stray spaces. Every reference to the renamed fields, including the addView calls in both the QQ and phone loops, has to be updated together or the class won't compile.

For tests, I'd pin that getChannelSdkVersion equals SdkConstants.SDK_VERSION. The terms and privacy URLs should end with "&sdk_version=" followed by that value. The version label text should be "v" plus the constant. hasKefuItems should be false after setKefuData(null, null) and true once a QQ or phone entry is supplied. A quick grep for "1.0.4" afterwards would confirm no stray copies remain elsewhere in the project.